Several callbacks routed through DispatchTask's single dispatch method get an id that the switch never handles: 8, 14, 15, 22 and 24. Whatever the fallback does, the work behind those ids never runs. The missing behaviour is:

- an enabled/active-or-nonzero-count check;
- collecting semantics from a layout node's modifier chain, including delegated nodes;
- pairing a state value with its owner's current value;
- the bottom sheet's partially-expanded step;
- refreshing a selection handler from a list state.

All five need proper handling so that semantics, the sheet and the selection UI behave correctly.

Today the switch in DispatchTask jumps from 7 to 9, from 13 to 16, from 21 to 23, and ends its known run at 23. Any lambda created with id 8, 14, 15, 22 or 24 falls through to whatever the method does for an unmatched id. I still need to check what that fallback is, but it is certainly not the intended behaviour. The plan is to add the five missing cases in order, and to keep each one's cast of firstArg and secondArg consistent with how the neighbouring cases unpack their arguments.

Most of the cases are small. For 8, secondArg is an ActivationState and firstArg is a CountedItems. The result is false only when the alignment is neither enabled nor active and item.items.count() is zero or less; otherwise it returns the existing truthy value. For 15, I read the StateSource value and the owner's ring.holder.source value, pair them, and return a new OwnedValue. For 22, I ask the sheet state's confirmValueChange whether PartiallyExpanded is allowed. Only then do I launch the step block on the scope. The case returns Boolean.TRUE either way, which matches a semantics action reporting that it was handled. This needs the PartiallyExpanded constant next to Hidden in the Value holder.

Case 14 is the substantial one. It walks the LayoutNode's modifier chain looking for nodes with kind bit 8. It first checks the head's aggregateChildKindSet to skip the walk entirely when no such node exists, then goes from the tail through parent links. Delegating nodes can hide semantics nodes inside them, so a plain chain walk is not enough. For a ModifierNodeContainer with bit 8, I scan its delegate list. If exactly one child matches, I continue straight into it without allocating anything. A second match lazily creates a NodeVector of capacity 16, then pushes the pending walker and every later match onto it. When a walker is exhausted, NodeCoordinator.popOrNull supplies the next one. I prefer this over recursion because it stays allocation-free in the common single-delegate case.

For each semantics node found, I need three operations from the ui SemanticsModifierNode. These are whether it clears descendant semantics, whether it merges descendants, and applying its semantics to a receiver. I expose them under the names the walk calls through a small FocusModifier interface in a new file. Clearing starts a fresh result object marked hiddenFromMerge. Merging sets merging on the current result. The result is then passed to dispatchFocusEvent. One edge case to confirm is that holder.result is already a valid object before the first node that does not clear.

Case 24 refreshes a SelectionHandler from a MutableState holding a list. The handler is enabled only when the list has more than one entry. The selection is built from the first item, so an empty list would probably throw there; I need to check whether callers can ever pass one. Items are wrapped from a mutable copy so the handler never shares storage with the state's list. The order is reset to the empty list, and the handler's owner listener is notified only if an owner is attached. The loop counter index is not declared inside this case, so I need to confirm where it comes from and that it starts at zero.

Tests should pin down the following:
- the truth table for case 8, including a count of exactly zero;
- that case 22 launches only when the confirm callback accepts PartiallyExpanded and still returns TRUE when it does not;
- case 24 with one versus several items, with and without an owner;
- for case 14, a chain with a container holding one matching delegate, another holding several, and clear/merge nodes, checking that every semantics node is visited and the result object is replaced on clear.